Filtering the stored map lists with a search of more than one word, such as "the sky", does not work. Each word after the first adds parameters that have no matching clause in the query. The filter should keep only maps whose name or description contains every word. A test should show that "the sky" finds just "Sky Island".

In SearchUtils the filter query starts with a single "(name LIKE ? OR description LIKE ?)" clause. It then splits wholeFilter on single spaces and adds two likeParamContains params for every word. With one word the counts match. With two or more words the params outnumber the placeholders, so a multi-word search through loadMapsFiltered cannot bind properly. I will keep the starting clause and, inside the loop, append " AND (name LIKE ? OR description LIKE ?)" whenever paramsList is already non-empty. That way every word after the first gets its own clause, the placeholder count always equals the param count, and the words combine with AND, which is the "every word" meaning I want. Repeated spaces still produce empty words that become "%%" and match everything, and I'm leaving that as it is.

In SearchTest I will add a test that calls StokeDatabaseHelper.shared(...).loadMapsFiltered with DownloadFileType.MAPS and "the sky". It should assert exactly one result, named "Sky Island". This probably relies on the seeded data having that word pair only there.